The log-out click handler in the challenge overview declares its locals with short, unclear type names: f.c.a for the completable, f.c.t.b and f.c.t.a for the no-op callbacks, and f.c.s.b for the subscription. The values are then pulled from static fields such as f.c.u.b.a.c. Someone reading the sign-out flow cannot tell what these types are. The handler should use the readable RxJava 2 names, matching the other overview classes being cleaned up alongside it. Its behaviour should stay exactly the same.

Today LogOutDialogListener sets the logging-out status. It reads the current user id and builds a completable from signOutFromStepChallenge, then chains the auth sign-out single onto it. It attaches DisposeAllAction as the completion hook and subscribes with LogOutSuccessAction and LogOutErrorConsumer. The resulting handle goes to addDisposable. All of that is correct, but the locals are typed with names like f.c.a, f.c.t.b and f.c.s.b. The empty callbacks come from bare fields like f.c.u.b.a.c and f.c.u.b.a.b, which hide what they are.

I'll retype the locals as Completable, Consumer<Object>, Action and Disposable. I'll fetch the no-ops through Functions.emptyConsumer() and Functions.EMPTY_ACTION, the same way JoinGlobalChallengeConsumer and ChallengeLeaderboardZipper are being updated. I'm deliberately leaving the method calls (b, c, d) and the internal f.c.u.e.e.a and f.c.u.e.a.g_2 constructions alone. Renaming those means touching more types than this handler owns, and the sibling files keep them too. So the scope stays at declared types plus the two no-op sources.

The main risk is a mismatch. The emptyConsumer and EMPTY_ACTION calls must resolve to the same no-op objects the old fields held. Also, signOutFromStepChallenge and the Completable-returning calls must already be typed compatibly, or the assignments won't compile. I'd confirm both while the build runs.

A test should check that a confirmed log-out still moves the status to LOGGING_OUT. It should also check that on success or error the final status is published, and that on success the view model's subscriptions are disposed, exactly as before.